The article model carries a `summary` field that is parsed from JSON, stored, passed around through parcels and exposed through getters and setters. The app no longer uses article summaries, so this is dead data. The model should drop summaries entirely. Drop the author and link setters too, since nothing needs to change those values after construction. That keeps the model smaller and its parcel payload lean.

Today `ArticleModel` reads `summary` from JSON with `optString`. It writes it as the eighth element of the string array in `writeToParcel`, and the `CREATOR` reads it back from `s[7]`. It also has `getSummary`/`setSummary`, along with `setAuthor` and `setLink`, which appear unused. I'm removing the field, its JSON read and its accessors, plus those two setters. Keeping the field but simply ignoring it is the other option, but then it still costs parcel space and invites new callers.

The parcel format is the delicate part. The writer and the `CREATOR` have to agree on the array layout. So I drop `summary` from the end of the array and stop reading index 7, leaving indices 0–6 unchanged. Parcels are only used in-process, so I don't expect any compatibility issue from the shorter array. Every caller of `getSummary`, `setSummary`, `setAuthor` or `setLink` elsewhere, such as adapters or detail screens, will stop compiling and has to be updated. A test should round-trip a model through a `Parcel` and check that id, channelId, title, author, link, articleLogo and createDate all survive intact.